The GoMenu component still imports the early pre-release Swing packages under com.sun.java.swing. Those packages do not exist on any current JDK, so the component cannot be compiled or loaded by the Fusion host. We want it to build and run on a standard Java runtime using the standard Swing classes, with the wizard behaving as it did before.

This class pulls its table, combo box, panel, scroll pane, selection model and table renderer/column/model types from com.sun.java.swing and its event and table subpackages. That namespace belonged to the early Swing preview and was later moved to javax.swing. So on a modern JDK these imports fail to resolve, and nothing in GoMenu compiles. The class names and their subpackage layout are the same in javax.swing, so switching the package prefix should be enough. I don't expect to need API rewrites in this file, though I'll still compile it and check for any method that changed signature. The java.awt imports stay as they are.

Other files in GoMenu carry the same imports. The table-model class, for one, uses DefaultTableModel, and it has to move together with this one or the package still won't build. A test should load GoMenu_2 through the host and drive the Go Menu dialog: find the tables and combo boxes, select rows, and check that the published page is written.